Several classes each carry their own private copy of a small HTML-escaping helper. The copies differ: some return an empty string for null input, and the one in the workflow service does not. The workflow service uses its copy to escape user names and check remarks before building the "launch", "check" and record text. I want this service to use the project's shared HTML encoding routine, so escaping behaves the same everywhere and there is one implementation to maintain. The text it produces should stay as it is today.

Today SvrMyWorkFlow escapes every piece of user-supplied text it puts into its HTML fragments with a private static escapeHtml. That covers the initiator's name in "launch", each step user's name and the CheckRemark_ in "check", and the checker, the flow user and the remark in getRecord. The helper chains replace calls for &, <, >, " and ', with & handled first so it is not escaped twice. Unlike the versions in FrmKanbanController, FrmWareTranAJ, FrmWareTranPZ and TFrmCorpContacts, it has no null guard, so a null name or remark would throw instead of producing empty text. In getRecord the remark is passed in without the Utils.isEmpty check used in the "check" loop. Whether getString can ever return null there is something I still need to check, though it probably returns an empty string.

The real problem is the duplication. Each form and service has grown its own escapeHtml, escapeAttr or toHtmlAttr, and they have already drifted apart in how they handle null. The UI layer already provides a static htmlEncode. The forms reach it through StringField.htmlEncode, which is probably inherited from UIComponent. This class is a CustomService and has no grid or field objects, so calling UIComponent.htmlEncode directly, with an import of cn.cerc.ui.core.UIComponent, is the natural choice. Reaching for StringField would suggest a UI field dependency that the service does not have. Then I delete the private escapeHtml so that no local copy is left behind to drift again.

Before I rely on the shared routine, I need to confirm what it does. It should encode the same five characters in a compatible way, especially & before the others, and I need to know how it handles null. If its entity for the apostrophe differs from &#39;, browsers render the text the same, but any stored or compared output would change. The fragments are otherwise unchanged: the format strings, the <br> separators, the &emsp; join for notice names, and the inline strong tags stay as they are. Only the interpolated values go through the encoder. I must keep it that way and not encode the surrounding markup.

The same swap applies in the sibling forms. FrmKanbanController encodes Name_ before the optional admin icon. FrmWareTranAJ encodes deptCode inside the checkbox value. FrmWareTranPZ encodes the editable text input's value. TFrmCorpContacts encodes Code_ in the checkbox value and drops toHtmlAttr, while its JavaScript-string escaper with the \r and \u2028 cases stays. The last three are attribute contexts quoted with single or double quotes, so the shared routine has to encode both quote characters. I should verify that as well.

A test should build a workflow head with steps whose user names and remarks contain &, <, >, " and '. It should check that "launch", "check" and the getRecord text contain the encoded forms once and are not double-encoded. It should also check that the number, name, state and remark layout per step is unchanged. It should cover an empty CheckRemark_ in the "check" loop, which yields an empty suffix, and a step where CheckUser_ differs from FlowUser_, which takes the proxy wording. If the data layer can return null, it should also check that a null remark in getRecord no longer fails.